The ink content part handler stores its cached foreign types in transform fields whose names do not match what they hold. The CT_NonVisualDrawingProps type sits in a field called xfrmType, and the ink properties type sits in inkContentPartPropsType. Give these fields names that describe their contents, so that readers and other handlers are not misled.

Today the handler lazily resolves two foreign types and caches them on the shared transform. When the element kind is 2003, it looks up CT_NonVisualDrawingProps from the drawingml main namespace, stores it in transform.xfrmType, and passes it to setupElement. That name suggests a transform (xfrm) type, which is wrong. For kind 2004, it stores CT_NonVisualInkContentPartProperties in transform.inkContentPartPropsType. I am renaming these to nonVisualDrawingPropsType and nonVisualContentPartPropsType. The first name matches what NonVisualGroupPropsHandler is also moving to for the same CT_NonVisualDrawingProps lookup.

These fields live on the transform class, so that class has to declare the new names and drop the old ones. Any other handler that reads xfrmType or inkContentPartPropsType must be updated too, and I still need to search for those. Nothing changes in behaviour: the null check, the namespace strings, the element ids and the state transitions stay the same. A test only needs to confirm that the 2003 and 2004 children still parse with the right types and that the cache is filled once and then reused.